The blink-timer test for the com.cydero.flashlight MainScreen sets up its game with a copy of the start-up sequence from the other MainScreenTest. The two copies can drift apart, so a fix to one would silently miss the other. Both tests should start a game the same way, with a single definition of that sequence.

Today this test's start resets Gdx.input and builds a FlashLight around a mocked IRequesthandler. It then calls create and resize(480, 800), captures the InputProcessor handed to setInputProcessor, and renders the first frame. The com.cp.flashlight MainScreenTest does the same steps on its own mocked input. That duplication is the problem. The comment above this class already says it relies on the backend the other test sets up, so the start-up should live there as well.

I'll move the sequence into a public static startGame(Game) on the other test. It resets input, creates and resizes the game, captures the processor, renders game.getScreen() once and returns the processor. Both tests then call it. I take a Game rather than a FlashLight and render through getScreen(), so the helper needs no particular screen class. That lets each caller do its own cast to its own MainScreen afterwards. Here the Gdx and ArgumentCaptor imports become unused. Calling startGame by its fully qualified name avoids clashing with this class's own MainScreenTest name. The existing drag-and-render tests should still pass unchanged. The main risk is ordering: the reset has to run before create, so the previous test's setInputProcessor call is not captured.